On a SIM card where all eight containers are already in use, asking the card driver to create another container should be refused cleanly with error code 500001. The card must be left exactly as it was. Today nothing guarantees this, and a half-finished create could damage the user's existing certificate containers.

In the test, the soft card probably already holds one container at slot 1. The test fills slots 2 through 8, so all eight are occupied. As far as I can tell, MiroVelCardDriver.createContainer does not check for a free slot before it starts sending APDUs. On a full card it probably fails partway through, or writes something, instead of stopping early with a clear error. I want the driver to read the container table first. If it finds no free slot, it throws MiroVelCardException with code 500001 before issuing any command that writes to the card. I prefer this to letting the card reject the write and then mapping that error, because that way the outcome would depend on how far the sequence got and what the card did along the way.

The test goes into CaTelTest next to the existing SoftCard scenarios. It fills slots 2 to 8 and calls createContainer with "c9". It asserts that the call throws and that the code is 500001. Most important, it asserts that card.containers still holds exactly 8 entries afterward, which shows the refusal happened before the card changed. The driver logic itself still needs a look to find the right place for the free-slot check.